When the AMap RouteSearch cannot be built, asking the route searcher to plan a route silently does nothing, so a caller waiting on its callback waits forever. Instead, a route request in that state should report a null route to the registered callback. That way callers can detect the failure and move on.

Today `planRoute` only calls `calculateDriveRouteAsyn` when `routeSearch` is non-null, and the listener-setting method only wires the listener into `routeSearch` under the same condition. When construction of `routeSearch` failed, the listener passed in is simply dropped. A later `planRoute` then falls through with no outcome. The class comment even documents this "do nothing" behaviour, so callers presumably hang.

My fix is to keep a reference to the `RouteCallback2` in a field, stored unconditionally whenever the listener is set. In `planRoute`, an else branch calls `onRouteResult(null)` on it when `routeSearch` is null. I'd rather report null than throw, because callers already receive results through this callback and probably handle a null route. I'll update the class comment to match.

There are some edge cases. If no listener was ever set, nothing can be reported, so I guard with a null check. If `planRoute` is called before the listener is set, it also reports nothing. A test should build the searcher with `routeSearch` null, set a listener, call `planRoute`, and assert `onRouteResult` is called with null. A second test should confirm nothing breaks with no listener set.